On Windows the preverify task cannot find the preverify tool under the kjava home. The tool there is named preverify.exe, but the task looks for a file called plain preverify in bin/win32. That file does not exist, so preverification fails on Windows even with a correct home. The task should find and run the Windows executable.

Today Preverify builds the executable path from the kjava home, then bin, then OS_PATH, then the bare name "preverify". A comment states plainly that nothing is appended to the file name on any OS. When OS_PATH is win32, the real file is preverify.exe. The isFile check then fails, and the task treats this the same as having no home set. My fix is to append ".exe" only when OS_PATH equals "win32", and to update the comment to match. I prefer this to probing for both names. OS_PATH already encodes the platform, so keying off it keeps one clear path per OS and leaves Linux unchanged.

The test should copy the Linux preverify binary into a temporary home at bin/win32/preverify.exe and mark it executable. It then sets os.name to "Windows 10" and j2me.kjava.home on the project, runs the task, and asserts that verified/A.class exists. I still need to check that OS_PATH is derived from the project's os.name property rather than the JVM's. If it is not, the override has no effect.